While data is loading on the transfer-create screen, the placeholder box under the label is drawn as a plain, static surface-coloured block. Other loading placeholders shimmer. This one should shimmer too, so users can tell that content is still loading.

In the loading branch of TransferCreateUtils, the code draws the label with kl9.b. It then builds the placeholder modifier: av8.n and av8.d size it with 96 and 24, and l06.d gives it the current surface colour and a rounded f98.b(24) shape before it goes to ho0.a. The sizing passes through ukc.c first. That helper just returns the modifier it is given, and its own doc says the placeholder stays plain. So the no-op helper is the whole cause; nothing else in this branch is wrong.

I'll send the sized modifier through the shared shimmer modifier in ShimmerModifiers.shimmer. It takes the same arguments (modifier, null shape, composer, 0, 1), so the call site, the modifier order and the composer.r(true) group close all stay as they are. I'd rather do this than teach ukc to draw a shimmer, because that would leave two shimmer paths. I want ukc gone so nothing quietly picks up the no-op again, but I still need to search for other callers of ukc.c before deleting it. A check should confirm the placeholder keeps its size, colour and shape and now shows the shimmer.